Our Oracle object-type wrappers build CHAR attributes for STRUCTs with a hard-coded numeric character set id, 871, in every asStruct-style method. That magic number is opaque and scattered across many classes. We want each wrapper, starting with the function-detail type, to name the UTF8 character set explicitly. The encoding should be readable and consistent everywhere.

Right now the struct builder for APPS.XXCSS_CT_FUN_DTL_OBJ_TYPE wraps each non-null field (functionName, functionDesc, url, functionGroup) in a CHAR made with CharacterSet.make(871). Null fields stay null, and the positional order matches loadFromStruct. The literal 871 says nothing about which encoding is meant, and the same number is repeated across many sibling wrappers.

I'll swap the literal for the driver's named UTF8_CHARSET constant, which I believe is id 871. If so, encoding stays the same and only readability improves. That is worth confirming against the driver jar. I'm not adding a shared helper for now. The call sites are one-liners spread over many files, and a mechanical swap keeps each change easy to review. The comment that mentions 871 has to change too. The null handling and attribute order stay exactly as they are. The same swap applies to the other wrappers. A test should check that a struct round-trips a non-ASCII string unchanged and that null fields still come back as SQL NULL.